A saved gesture lock pattern doesn't read back correctly. The string stored for a pattern is made of the digits '0' to '8', but turning it back into cells gives the wrong cells. Reading a stored pattern should return exactly the cells that were drawn.

Right now stringToPattern takes each raw byte of the string and uses it directly as the cell index, with row b / 3 and column b % 3. The comment on it even says the string has to hold raw index bytes, not the digit characters patternToString writes. So '0' arrives as 48 and becomes row 16, which is nowhere on a 3×3 grid. The two functions don't agree on a format. Since patternToString already writes digits and the stored keys are probably in that form, I'll make the reader subtract '0' from each byte rather than change the writer. Changing the writer would break any key that is already saved. I'll also replace the comment so it describes the digit format.

Any character outside '0'–'8' would still give a bad index. That is the same as before, and I'm not adding validation here. The test should draw a real stroke on LockPatternView. It passes over an in-between cell, goes back over a cell that is already in the pattern, and moves through the gap between cells. It should check that the stored key is "01248" and that stringToPattern returns the same list of cells that was drawn.